On this quiz screen, tapping the sound button crashes when the background music player failed to load. Turning music off and on again leaves an unused player behind. Leaving or rotating the screen keeps its timer, sounds and music running. All of these should end with the screen.

The sound toggle calls backgroundMusic.isPlaying() with no null check. If the player was never created, or has already been released and nulled, the tap throws. The fix is to treat a missing player as "not playing", so the tap turns music on. Turning music off stops the current player and, probably as in the sibling quiz screens, leaves a fresh unstarted one in the field. The on branch then calls startMusic(), which replaces that player without releasing it. Calling the existing stopMusic() first releases and clears it, and I would rather reuse that than add another inline release.

There is also no onDestroy on this screen, so a rotation or a back press leaves countDownTimer ticking, the answer sounds and clickSound alive, and the music playing. I'll add one that cancels the timer, calls stopAnswerSounds(), releases clickSound and calls stopMusic(). The sibling screens get the same teardown. I still need to check that countDownTimer is always non-null when the screen is destroyed.

Tests should cover three things. A tap with a null player turns music on without crashing. An off-then-on cycle leaves exactly one live player. Destroying the screen stops the music and the timer.